The login runnables keep their owning login screen in a field called this$0, with a constructor parameter called owner. The name says nothing and makes the login and relogin paths hard to read. They should name the login they act on plainly, with no change in behaviour.

ReloginRunnable holds an AbstractWeituoLogin in the final field this$0, plus isIB and phone. When run, and only when isIB is true, it calls resetLoginState and then loginThs with the login's loginMode. phone is stored but not used in run. The field name this$0 is unclear, and it hides which object the calls go to. I want to rename the field and the constructor parameter to login, so each call reads as login.resetLoginState() and login.loginThs(login.loginMode). The order of the calls and the isIB guard stay the same. I am not changing the constructor's arguments or their order, so callers still compile.

The sibling runnables have the same pattern: LoginRunnable, the dialog runnables, MessageDialogTask, and WeituoLoginAccountsLoader, which also has val$ fields. They get the same rename so the naming is consistent. The fields are package-private, so I still need to check whether anything reads this$0 directly. A test should pin down two cases. With isIB true, resetLoginState must run before loginThs(loginMode). With isIB false, nothing happens.